A bottle reply gets filed under a channel key built one way, while incoming messages and stored conversations are filed by the room key the chat store uses. Because of this, a reply and the conversation it opens can end up in different rooms. Every bottle path should use the chat store's room key, and the bottle cache write should go through the usual string setter.

In BottleMessageHelper, fetchFirstMessage and replyBottle build the channel id with AppUtils.buildChannelKey on the peer's user id. replyBottle then uses that id for the cache key, storeBottle and sendBottleMessage, and it writes the cached BottleInfo with ConfigManager.putString2. TencentImHelper's onRecvNewMessage is moving to AppUtils.buildChatChannelId, and the new TencentMessageHelper files messages by that room key. If the bottle code keeps the old builder, the bottle cache and the sent bottle can land under a different room than the chat store uses for that peer. So I switch both call sites to buildChatChannelId.

I also replace putString2 with putString so the write matches the getString read in fetchFirstMessage. What putString2 did differently is unclear, so I still need to check its other callers. Any other buildChannelKey callers should probably move too.

A test should check two things. First, after replyBottle, the cached bottle can be read back through fetchFirstMessage's key. Second, the sent bottle appears in the same room as the peer's incoming messages.